The reader settings test asserts that the static first-line indent value equals exactly 1 after the settings buttons are clicked. It also passes the arguments to assertEquals in swapped order. The test should check that the indent goes up by one from whatever value it started at, so it doesn't depend on a hardcoded starting value.

In the font-settings tab, the test clicks font_add, hang_delete, duan_add, ye_add and suo_add once each. Afterwards it checks margins, padding, and ReaderPrefUtils.FIRST_LINE_VALUE. The indent check compares that value to a literal 1, with expected and actual in swapped positions. FIRST_LINE_VALUE is a static field, so its value at the start of this test probably depends on its default or on earlier tests and prefs. The literal 1 only holds while that starting value happens to be 0.

I'll read FIRST_LINE_VALUE into a local just before the click loop and then assert that it equals that local plus one. This pins down what suo_add is meant to do: raise the indent by one step. It stays correct whatever the starting value is. I'll also put expected first so failure messages read correctly. I'm not asserting an absolute value, because static state can carry over between tests. The reset assertions that follow stay as they are.